The Android view lookup code wraps every findViewById call in an explicit cast to the concrete view type, for example (ImageView), (Toolbar), (RecyclerView) and (AdView). These casts are redundant noise: the IDE and lint flag them, and they clutter the activities and adapters. The goal is to have the lookups read cleanly, without redundant-cast warnings, and with behaviour unchanged across the whole app.

In CountryDetailActivity the header image, the more-info image, the toolbar, the header RecyclerView and the banner AdView are all fetched with findViewById and then cast by hand. findViewById is generic in the SDK the project probably compiles against, and so is v.findViewById on a View. It infers its return type from the assignment target, so each cast adds nothing. Dropping them leaves the same field and local types, and a wrong id still fails at runtime, as it did with the cast. One edge case needs care. Where the target is a plain View, as in the SearchActivity ad branches, the cast is pointless either way. Anywhere the result is passed straight into a call without a typed target, inference could fall back to View, so those spots would keep an explicit type.

The same pattern appears across the other activities and adapters: SearchActivity, SearchListActivity, SplashActivity, CountryTabsActivity and the RecyclerView, BaseAdapter and ViewHolder classes. I'm cleaning those in the same pass, so the codebase stays consistent and lint goes quiet. I still need to check that the minimum compile SDK really provides the generic signature. There is no behaviour to test beyond a clean build and the existing screens still inflating and binding. A quick smoke run of the detail screen's toolbar, recycler view and ad load would confirm nothing regressed.